ChatSource carries read accessors for the stored chat id and last history id, but production code probably no longer needs them. I want them dropped so the class exposes only what is used. The socket handler tests must keep verifying the persisted values without those accessors.

ChatSource wraps a SharedPreferences named "chat_source". It has setters that write "chat_id" and "last_history_id", plus getChatId and getLastHistoryId that read them back with a null default. I believe the getters are now only called by SocketHandlersTest, which uses them to check what the socket handlers persisted. Before deleting them I still need to search the rest of the project for callers. Keeping public methods just for tests widens the class for no real use. Adding a test-only hook would be no better.

The preferences field is already reachable from the test. So the test can read the keys directly with getString and a null default, exactly as the getters did. The assertions then keep their meaning. After a chat starts, "chat_id" equals "c-1" and "last_history_id" equals "1700000000.2". After the reset scenario, "chat_id" is null. The setters stay as they are.